The deck study session event's card side field uses `CardSide2`, an unclear, duplicate-looking type, while the shared objects package has `CardSide`. The field should use the canonical `CardSide` type so it stays consistent with the other event contracts and the serialized `card_side` key keeps working.

Right now `TransactionMetadataSuccess.DeckStudySession` declares `cardSide` as `CardSide2?`, imported from the objects package. Its Moshi adapter, `TransactionMetadataSuccess_DeckStudySessionJsonAdapter`, builds `cardSideAdapter` from `CardSide2::class.java` and reads into a local `CardSide2?`. I want the field to use `CardSide` instead. I could keep `CardSide2` and alias it, but that leaves two names for one concept. A straight type swap is cleaner. The `@Json(name = "card_side")` annotation and the `null` default stay as they are, so the wire key does not change.

The adapter has to change in step with the model: the import, the adapter declaration and the local variable all move to `CardSide`. Otherwise it won't compile. I still need to check that `CardSide`'s serialized values match what `CardSide2` produced, and find any other callers of `CardSide2` and update them. A round-trip test should pin down that `card_side` deserializes into `CardSide`, that a missing `card_side` gives null, and that serializing writes the same key.